In the edit screen, the crop button can crash the app when the picture cannot be copied into the gallery store, for example when storage is refused. A failed crop result also passes without any word to the user. Both cases should show a short error message and leave the current image unchanged, so editing can go on.

When the crop button is tapped, the bitmap from galleryImage is written through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse before startCrop. insertImage returns null when the copy cannot be stored, and Uri.parse of null probably throws, so the tap crashes. Catching the exception is possible, but the null return is the documented way this failure shows up. The simpler fix is to check for it and then show R.string.error_went_wrong with ToastUtil.show. Breaking out of the switch skips startCrop and keeps the image as it is. In onActivityResult, the resultCode 204 branch reads the error and drops it. It should show the same message.

While I'm here, the textSticker click handler passes the static textSticker to disablefor1sec. The clicked view is the right one to disable, because the static can point at another sticker by the time the click runs.

The test should make the MediaStore write fail, tap crop, and assert that no cropper was started. A second tap with storage working should then still crop normally.